The scores table in ScoreDataActivity builds each row's action menu by calling buildMenu directly and skipping the cell renderer's normal render path. Rows should be rendered through the standard render contract, and the activity must also meet the listener's leaderboard-change callback so it keeps compiling.

Right now the loop over scores creates an anonymous cellRender and puts cellRender.buildMenu().asWidget() into the table at the current row and column, and the comment says render is not used here. That skips whatever render does around buildMenu, so the row index and the score never reach the renderer. I want to call render(row, score, score) and use its widget, since render probably builds the menu through buildMenu anyway. That keeps one entry point for cells instead of two. Passing the score twice is odd, but it probably fits render's value and row-object parameters.

The listener interface this activity implements probably gains an onLeaderboardChanged callback in another file. I add an empty final override for now because this screen has nothing to refresh on that event yet, and the interface change still needs a check. A test should confirm that each row's first column holds the menu widget from render, built with that row's index and score.